Clearing the ValviLix config writes an empty string into `sdkAppid`, but that key holds an integer. After a clear, reading the app id as an integer probably fails because the stored type no longer matches. After a clear, reading it should cleanly fall back to its default.

`CleanValviLixConfig` overwrites every key in the "ValviLixConfig" `SPUtils` store with `""`. That suits the text keys (`imUserId`, `imUserSign`, `licenceKey`, `licenceUrl`, `secretKey`). But `sdkAppid` holds an int, so this leaves a String where an int belongs. In SharedPreferences-backed storage, an integer read of that key probably throws a ClassCastException rather than returning a default. I could write 0 or -1 instead. But that invents a sentinel that readers would have to know about, and it could be mistaken for a real id. Removing the key lets any integer read fall back to whatever default its caller passes. So I remove `sdkAppid` only.

The text keys keep being written as `""`, because existing readers may rely on an empty string rather than a missing key. The doc comment has to say that `sdkAppid` is removed while the others are blanked. The code that reads `sdkAppid` still needs a look to confirm it uses an integer getter with a sensible default. A test should save an int app id, call `CleanValviLixConfig`, and check that an integer read returns the supplied default without throwing. It should also check that the text keys come back as empty strings.